The key handling in GestureProcessor matches page scrolling on the bare numbers 92 and 93, and the comment repeats those numbers. A reader has to look up what keys these are. The checks should name Page Up and Page Down directly so the intent is clear, and the behaviour should stay the same.

In handleKeyEvent, only ACTION_DOWN events are handled. Ctrl with DPAD up sends command 62 through the gesture callback. Key code 92 calls IScroll(0, -2, 0, 0, 0) and 93 calls IScroll(1, -2, 0, 0, 0), and each returns true. On Android, 92 and 93 are the values of KeyEvent.KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN. So comparing against those constants keeps the same keys triggering the same scroll direction. There is no behaviour change, only readability, and no risk of typos in magic numbers later.

I'm leaving the 62 in onCommand and the IScroll arguments alone. Those are engine command and direction codes, not Android key codes, and what they mean is unclear, so I don't want to guess names for them. I'm also rewording the comment so it says Page Up and Page Down instead of the codes. A test should check that a key-down of each page key still calls the matching IScroll direction and returns true.